The codebase still uses a local `UnitValue` singleton where Kotlin function types expect `kotlin.Unit`. This file's key-set removal path and the many lambda classes should all use the standard Kotlin unit value. That way return values and markers match what Kotlin callers and the runtime expect.

Inside the key-set removal loop in `KeySetView`, the code takes a snapshot of the current `StateMap.Record`, builds a new `FrozenMap` from the old one, and compares the two with `Checks.areEqual`. Along the way it twice assigns `UnitValue.INSTANCE` to a local that nothing reads. These locals have no effect, but they tie the file to the project's own `UnitValue`. Across the project, the `Lambda` subclasses return `UnitValue.INSTANCE` from `invoke`. Kotlin callers of `Function0`/`Function1` expect `kotlin.Unit`, and may probably compare against `Unit.INSTANCE` or cast to it.

I'm replacing each use with `kotlin.Unit.INSTANCE` and importing `kotlin.Unit`, rather than making `UnitValue` delegate or alias. A separate object can never be identical to `Unit.INSTANCE`. Here the change only swaps the type of two unused locals, so the map logic and the "no key removed means nothing written" exit stay the same. Tests should check that each converted lambda's `invoke` returns `Unit.INSTANCE`. Once nothing references `UnitValue`, it still needs a look to see whether it can go.